The cancel-order confirmation dialog still writes its layout nodes through the old `Updater` helper calls. It also declares its header row alignment with the concrete `VerticalBias` type instead of the general Compose vertical alignment type. Other screens are being moved off these leftovers, and this dialog should follow. Until it does, it stays tied to a helper we want to retire and to an implementation type it has no reason to know about. The dialog must look and behave exactly as it does now: same column, header row, text and buttons, same callbacks, same recomposition behaviour.

Today the dialog's body emits a column, a header row inside it, a text column, and a buttons row. Each node is created or reused with the `startReusableNode`, `createNode`/`useNode` pattern. For the outer column, the measure policy, composition locals, key hash and modifier are then written through `Updater.set` with the `UiNodeSetters` functions. The reuse-check marker runs through `Updater.reconcile`. The three inner nodes repeat the policy, locals and modifier writes. They fold their key-hash handling into `ComboHash.applyCompositeKeyHash`. The header row's alignment is read from `Alignments.rowAlignment` into a local typed as `VerticalBias`, and that local is passed to `LayoutFactory.rowPolicy`.

The problem is about dependencies, not behaviour. The file reaches for `Updater` directly, which we are moving away from. It also names a concrete bias class where it only needs a vertical alignment. Related screens are being updated the same way, so this dialog would otherwise be a holdout, and leaving it would keep the old helper alive.

My plan is a mechanical swap. Every `Updater.set(value, composer, setter)` becomes `ComposeUtils.update` with the same three arguments in the same order. The single `Updater.reconcile` becomes `ComposeUtils.runMarker` with the same composer and `REUSE_CHECK` function. The alignment local becomes `Alignment.Vertical`, which needs the `androidx.compose.ui.Alignment` import. I'm keeping the existing `UiNodeSetters` values typed as `Function2`/`Function1`. Retyping them to a dedicated setter type, as some sibling files appear to do, would widen the scope here. I'd rather do one consistent thing per file. I'm also leaving `ComboHash.applyCompositeKeyHash` alone: it already bundles the key-hash set and marker for the inner nodes and doesn't touch `Updater` at this call site. I still need to check that `ComposeUtils.update` and `runMarker` exist with these argument shapes, and create them if not. The sibling files use different names such as `set` and `runHook`, so I have to be careful to match whatever the helper actually declares.

Order is the main thing to preserve. Node property writes and the reuse marker are applied in sequence against the current node. So policy, locals, key hash, marker, then modifier must stay exactly as they are for the outer column, and the same holds for the inner nodes. The surrounding `startReusableNode`/`endNode` structure and the slot reads are untouched. That matters, because changing them would shift remembered values. A second edge case is typing. `Alignments.rowAlignment` must be assignable to `Alignment.Vertical`. `LayoutFactory.rowPolicy` must also accept `Alignment.Vertical` in that parameter. If it is declared to take `VerticalBias`, widening the local breaks compilation, and I'd need to look at that signature before relying on it.

Beyond this file, any remaining `Updater` uses across the module probably need the same treatment before the old helper can be removed. Other screens appear to be converting at the same time, so I'll check for stragglers rather than assume they're done. If `VerticalBias` ends up unreferenced here, its import can go as well.

For testing, a compose UI test of the dialog should pin down that all three regions render. The title should read from `orders_cancel_confirm_title` in the title-large style. The header row's children should be vertically aligned as before, with 12 spacing. The secondary button should invoke `onConfirm` and the primary button `onDismiss`. A recomposition test should show that changing a parameter reuses the existing layout nodes instead of recreating them. That is the behaviour the key-hash and reuse-marker ordering protects.